The download code selects its threads through scheduler methods with unclear single-letter names (`Schedulers.b()`, `Schedulers.a()`). These do not read as the RxJava scheduler API and probably do not build against it. The download chains should use the library's standard, readable scheduler calls and keep the same threading: network and file work off the main thread, results delivered on the main thread.

Both download chains in DownloadManager2 call `subscribeOn(Schedulers.b())`, then `observeOn(Schedulers.b())`, then `observeOn(Schedulers.a())` before the `map` that turns the `ResponseBody` into a `File` or `FileBean`. The comments say the file is written inside `map`, before the switch to the main thread, so `onSuccess` gets a finished file. The matching ShareHelper comment says loading and saving run on `Schedulers.b()`, so `b()` stands for the I/O scheduler. On that basis I map `b()` to `io()` and `a()`, the line marked as the thread for saving, to `computation()`.

I deliberately keep the three-step chain as it is and only change the scheduler names. The repeated `observeOn` looks redundant, and dropping it would not change which thread runs `map`, but that is beyond this cleanup. ShareHelper needs the same scheduler renames, and its `disposables.a(...)` calls become `add(...)`. Other single-letter calls elsewhere in the project probably need the same treatment, so I still need to search for them. A test should pin down three things: the file exists and is complete when `onSuccess` runs on the main thread, `cancel()` still disposes a running download, and the second download method still runs alongside a current one.